Several spots in the platform wrapper use bare numbers whose meaning isn't obvious: the message code sent when entering, the status value meaning a payment is still pending, and the window feature requested on the loading dialog. Readers have to guess what 6, -1 and 1 stand for. I want these places to read by name, with runtime behaviour exactly as it is today.

Today enter() posts message 6 to mHandler, which presumably routes to doEnter(). The pay-info loop copies an entry into mNotifyList whenever its mStatus differs from -1. The loader resets mServerStatus to 0 when it reads -1. showLoading calls requestWindowFeature(1) on the ProgressDialog. Nothing here is broken. The numbers simply hide their meaning, and the -1 test in two separate places can drift apart if only one is edited later. I'll use a named handler message constant for the enter code, probably next to the other message codes this class switches on. For -1 I'll use a pending-status constant on PayInfo, so the sentinel lives with the type that owns mStatus and mServerStatus. For the dialog I'll use the platform's Window.FEATURE_NO_TITLE instead of a constant of my own, and import android.view.Window.

This only works if the values are identical. The enter constant must equal 6, or it must be what the handler's switch already uses for that case. The pending constant must equal -1. FEATURE_NO_TITLE is 1. I still need to check that both constants exist, or add them, and look for other literal 6 or -1 uses tied to these meanings. A test should confirm that enter() still dispatches to doEnter(), that only non-pending entries reach mNotifyList, and that a stored server status of -1 still loads as 0.